Visibility calls across the app pass raw integers like 0 and 8 to setVisibility, so readers need comments to decode them. I want these to use the named View constants instead. The code then reads clearly, and the explanatory comments stop being the only clue to intent.

In NewMobileActivity, the screen setup shows the editable inputMobile field and hides the read-only mobileLabel. It does this with setVisibility(0) and setVisibility(8). A comment sits above the calls to explain that 0 means VISIBLE and 8 means GONE. The same magic numbers appear in adapters, dialogs and activities throughout the app, so each one makes the reader recall Android's constant values. I'll swap in View.VISIBLE and View.GONE. They are the same int values, so behaviour stays identical. The comment becomes redundant and could be trimmed later.

This file already uses View as a type for textView2 and textView3, so it probably imports android.view.View already. Files that don't, like some of the adapters, need the import added. I'm not introducing a helper such as ViewUtils.setVisible for these calls: the goal is readability without touching control flow. A test isn't really meaningful beyond checking that the field shows and the label hides as before.